The conversation screen checks whether the stored contact number, name and pending message are blank by comparing string references instead of contents. A blank value read from preferences can therefore pass as non-blank, and a real value can be mishandled. Opening or resuming the screen several times quickly can also show duplicated or stale messages, because an earlier history load may still add its rows after the list has been rebuilt. The contact-name lookup also leaves a cursor open when no contact matches. The screen should show each conversation exactly once, treat blank values as blank, and release its cursors.

Today the activity decides whether `number`, `name`, `msg` and `contactName` are blank with `!= ""`. In Java that compares references, not contents. It only works when the value happens to be the interned literal, and a string from `mPref.getString` or a cursor is usually a different object. So the checks in `onCreate`, `onResume`, `onPause`, `onDestroy` and `updateView` are unreliable. An empty number can reach `MTAUtils.setFLAG` and `getSmsByNumber`. `onCreate`, `onPause` and `onDestroy` also list the null check after the reference comparison, which reads backwards.

I'll switch these to `isEmpty()`. Where a null is possible I'll put the null check first, so the call can't throw. That covers `number` in `onCreate`, `onPause`, `onDestroy` and `updateView`, and `contactName`. In `onResume` the existing conditions don't null-check `name`, `number` or `msg`, so calling `isEmpty()` on them depends on them never being null there. I'll confirm how those are read; they probably come from preferences with a default. The same pattern appears in other places, such as the messages fragment's number and username checks, so I'll fix those alongside this file.

The duplicate-rows problem comes from `getSmsByNumber` creating a fresh `GetSMSlHistory` in a local variable each time. `updateView` clears `mList` and starts a new load, but nothing stops the previous task. If it finishes afterwards, its rows are appended to the rebuilt list. I'll keep the task in a field and call `cancel(false)` on any previous one before starting the next. Non-interrupting cancellation is enough here. The rows are appended on the UI thread, and a cancelled task doesn't get its normal completion callback, so its results are dropped without tearing the query down mid-read. I'll check that the appending really happens in a callback that cancellation suppresses, and not from inside `doInBackground`. The existing comment on `mList` says the task appends from a background thread, and that no longer matches, so I'll correct it. `CopyOnWriteArrayList` is still worth keeping for snapshot iteration, so I won't swap it for a plain list.

I considered having the task compare a generation counter or the current number before appending. Cancelling is simpler, though, and uses what the task already offers.

In `getContactDetailsByNumber`, the cursor is closed only after the loop that reads rows. The else branch just logs and returns, which leaks the cursor. I'll close it in that branch too. The log text says "Cursor is null", so I need to look at the condition guarding the branch. If it's a `moveToFirst` check the cursor exists there and must be closed. If it really can be null, the close needs its own null guard.

Tests should pin down a few things. A blank number read from preferences, which is not the literal object, is treated as blank: no flag is set and no history load starts. Two quick `updateView` calls leave each message in the list once. A number with no matching contact shows "UnKnown" and leaves no open cursor. A real number still loads its history and sets the flag on resume and clears it on pause.